PDFs sometimes fail to open in the in-app viewer. Their address is passed to the Google document viewer as a query parameter, and file names with spaces, ampersands or other special characters break that parameter. Any PDF the server hosts should display, whatever its file name.

PdfViewerFragment builds the file URL from AppUtils.serverUrl plus pdfElement.getFileName(). It then appends that URL raw after "url=" in the gview query string and loads the result in the WebView. A file name containing '&', '#', '?' or a space becomes part of the outer query. The viewer then gets a truncated or wrong address, or the WebView refuses to load it. I want to percent-encode the whole inner URL with android.net.Uri.encode before concatenating it. Uri.encode escapes ':' and '/' too, which is what a nested URL value needs. The viewer decodes the parameter back to the real address.

I'm choosing this over URLEncoder because URLEncoder turns spaces into '+', which is form encoding, and it needs a charset argument. I'm not encoding only the file name, because the whole value has to be escaped to sit safely in the query. One thing still needs a look: if getFileName() already comes percent-encoded, it would be double-encoded. A test should load names with spaces and '&' and check that the exact address reaches the viewer.